The roll-number comparator in the `TakeAttendance` screen is hard to read. Its local variables carry generic numbered names that do not match where the values come from: the first holds the right-hand student's roll and the second holds the left-hand one's. A comment has to warn readers that the names are swapped before the final subtraction makes sense. Anyone maintaining the sort can easily misread the ordering, or "fix" it the wrong way. The names should say which side each value belongs to. The sort must still order students by ascending roll number exactly as it does now.

Inside `sortStudentsByRollNumber`, the anonymous `Comparator<StudentModel>` reads `rhs.getRollNo()` into `id1` and `lhs.getRollNo()` into `id2`. It then normalises both. It strips dashes, defaults an empty value to "0" using `AppUtils.stringNotEmpty`, strips every non-digit, and defaults to "0" again if nothing is left. It parses the digits as doubles, pulls anything above `Integer.MAX_VALUE` just below it, and casts to `a` and `b`. It returns `b - a`. Because `b` came from `lhs`, that is lhs minus rhs, which gives ascending order. The code is correct, but only the comment above it makes that clear, because the names point the other way.

The problem is purely naming. `id1` and `id2` suggest first and second argument. In fact they map to the second and first. So `b - a` reads like a descending sort unless you trace the assignments. I want each variable to say which side it belongs to: `rhsRoll` and `lhsRoll` for the strings, `rhsValue` and `lhsValue` for the doubles, and `rhsNumber` and `lhsNumber` for the ints. The return then reads as `lhsNumber - rhsNumber`, which matches the existing convention for ascending order. The long warning comment can shrink to one line stating that lhs minus rhs sorts ascending.

I could instead swap the reads so that `id1` comes from `lhs` and flip the subtraction. That keeps the short names, but numbered names still say nothing about sides, and swapping reads and operators at once risks an accidental sign flip. Renaming while keeping each value on the same side gives the same result with the least chance of changing the order. I am deliberately leaving the normalisation steps, their order, the double parsing and the clamping expression as they are. This pass is about readability, and mixing in a logic change would make a regression harder to spot. The explanatory comments on dash stripping, parsing and clamping stay, with only the variable names in the code beneath them updated.

The edge cases are exactly the current ones. "12-A" becomes 12, empty or purely alphabetic rolls count as 0, and values above `Integer.MAX_VALUE` go through the same clamp as before. Since each side now has its own clearly named chain, I need to check that every step uses the matching side's variable. A stray `rhsRoll` in the `lhs` chain would quietly break the sort. Nothing outside the comparator depends on these locals, and `Collections.sort(studentist, comparator)` is untouched.

A test should sort a small list with mixed rolls such as "3", "12-A", "", "AB" and "1". It should assert ascending order, with the empty and alphabetic entries treated as 0. It should also assert that calling `compare(x, y)` returns a negative number when x has the lower roll, which guards against a sign reversal slipping in during the rename.